The gift category fragment in the gift panel no longer builds against the current gift, bag and recharge view models or the page indicator widget. It still calls accessor names and signatures that those classes no longer expose, and it configures the indicator through calls with unclear single-letter names. I want the fragment brought in line with the APIs as they stand, with no change in behaviour. Each tab should show the same gifts, filtered and ordered as before. The recharge slot and its title, the indicator look, and the selected gift or bag item passed back to the host should all stay as they are.

Right now the fragment picks its data source by `giftTabSort`. Every tab except the bag tab (`BAG_GIFT_FLAG`) observes `giftViewModel.getGiftList()` and feeds `refreshData`. The bag tab observes `bagViewModel.getBagGiftList()` and feeds `refreshBagData`. `refreshData` keeps the gifts whose `giftTabInfo?.sort` matches the tab and that pass `isVisibleInGiftPanel()`, then sorts them by `sort`. It reserves a recharge slot only on tab 0 when `rechargePackageViewModel?.isRechargeEnabled()` is true. The recharge title is read lazily inside the `TabItem` factory through `getEntranceTitle()`. The selection getters cast the cached page fragment and call `getSelectBagGift()` or `getSelectGift()`.

None of those calls match the current classes. The view models now expose the gift stream as `getAllGifts()` and the bag stream as the `gifts` property. The neighbouring panel fragment is moving to the same names, so I'll keep the two consistent. The recharge view model, `GiftInfo` and the page fragments expose `isRechargeEnabled`, `entranceTitle`, `isVisibleInGiftPanel`, `selectGift` and `selectBagGift` as properties, so I'll use property access from Kotlin. In the other files this pass touches, `GiftPageV2Fragment` keeps `selectGift` and `selectBagGift` as assignable state, which fits the property form. The indicator view's setters now have readable names for slider colour, slider width, slide mode and indicator style. The width setter takes floats, while `DisplayUtils.dpToPx` probably returns an Int here, so I'll convert explicitly rather than change the helper.

I'm keeping the fix to a rename of call sites. I could add compatibility shims on the view models that bring back the old names. That would leave two names for one stream, and the sibling fragments are already moving to the new ones, so shims would only delay the cleanup. I also won't touch the filtering, the tab-0 rule or the slot arithmetic. The goal is a build that matches the APIs, not new logic.

The edge cases to preserve are the null paths. With a null `rechargePackageViewModel`, `needShowRechargeGift` must still come out false and the title must still fall back to an empty string. The `== true` comparison and the `?: ""` keep doing that with property access. The selection getters must still return null when the page at `currentPagePosition` isn't cached yet, which the nullable cast and safe call keep. The cast still assumes the tab type matches the getter, as before. The indicator keeps the same colours and 6dp sizes and the same 0 arguments for mode and style. I should still confirm that 0 means the same thing under the new setter names.

Other call sites need to move together. The panel fragment's observers, the page fragment's selection and refresh calls, and the gift wall's request and result accessors all need the same treatment. Anything else that still calls `getGiftList()`, `getBagGiftList()` or the old recharge getters needs a search before this will link. I'll also check that `getAllGifts()` returns the same shared LiveData on each call, since the panel fragment calls it once to observe and again to remove observers.

A test should pin down the behaviour that must survive the rename. A bag tab should react only to bag-list updates, and other tabs only to gift-list updates. Gifts should be filtered by tab sort and panel visibility and ordered by `sort`. The recharge slot should appear only on tab 0 with recharge enabled, with an empty title when the view model is null. The selection getters should return null for an uncached page and the page's current selection otherwise.